Clearing the search on the video search screen refers to the search field, result list and empty view by names that no longer match the ones the rest of that screen uses, so it probably no longer builds. Clearing should again empty the field and hide both list and empty message.

After a 100 ms delay and hiding the keyboard, SearchClearContinuation resets the search text, keeps the field focusable, clears its focus, and removes every compound drawable by passing zero ids. It then hides the category result list and the empty view. It reaches these through activity.binding.edtSearch, rvExploreCategoryDataForSearch and linearEmpty. The text watcher, hideSearchLoading and showSearchResults move to etExploreVideo, rcvExploreCategory and layoutSearch for the same three views. The old names are probably gone from the generated binding, which would leave this file unresolved.

I could rename the views back or add aliases. Matching the names the other search files use keeps one vocabulary for the screen, and the behaviour does not change. Only the references change; the delay, keyboard hiding, focus handling and visibility flags stay as they are. A test should check that after clearing, the text is empty, the field is focusable but unfocused, it has no compound drawables, and both the result list and the empty view are hidden.